The steps for typing an account into the login dialog and pressing "登录确认" are copied into several places: the test's login helper, the float-view switch-account test, and the channel example. Each copy has to be kept in sync. I want one shared way to drive that account form, so tests and the example stay consistent.

Right now `login` in CSMasterSDKTest starts the SDK login and builds the CSLoginActivity. It then takes the latest ShadowDialog, finds the field with id string "100000000" in the decor view, sets the account text and clicks "登录确认". The switch-account test repeats those three lines after `setFloatViewSwitchAccountListener`, using "dave". ChannelExample repeats them as well, using "player2". The dialog lookup and the magic field id therefore live in three places.

I'll pull the form-filling into a public static `confirm(String account)` on CSMasterSDKTest, and `login` will call it after setting up the activity. Making it public static lets ChannelExample call `CSMasterSDKTest.confirm` without creating a test instance. That caller then no longer needs its TextView import or its own dialog handling. `login` keeps returning its result the same way. The existing assertions, "ok dave" and the float view being visible, continue to cover the behaviour.